In the fourth page of the section-scan wizard, the section counts for sides A and B are read into local variables named `d` and `n`. Those names hide which side each count belongs to, and `d` reads like a distance next to `dA` and `dB`. I want clearer names so the code is easier to read and harder to misuse, with no change in behaviour.

The initialisation in JDlgScanSez_Pg4 fetches the side-A section count with CScanSezOption_GetNSezA into `d` and the side-B count with CScanSezOption_GetNSezB into `n`. It then feeds them to numSezDA and numSezDB. Besides the getter and spinner names, a comment is the only thing tying `d` to side A and `n` to side B. Right below them sit `dA` and `dB`, which are distances, so `d` looks like one more distance. Someone editing this could easily pass the wrong value to the wrong spinner.

I'll rename them to `numSezA` and `numSezB`. That matches the getter names and the side suffix already used by `dA`/`dB` and the widgets. I'll also update the comment to use the new names. I'm leaving out a wider cleanup, such as renaming `dA`/`dB` or the widgets, because that would go beyond fixing these two confusing locals. The only other change needed is the two setValue calls. Behaviour stays the same, so no test needs new expectations. A check that the spinners still show the A and B counts from the handle would confirm that nothing got swapped.